The level_gte and level_gt conditions on server activation data don't behave as configured. Whether they are enforced depends on whether the separate `level` field is zero rather than on their own values. A group configured with only level_gte 10 activates for a level-9 client. The level_gt condition is just as broken. Each bound should apply on its own terms, with 0 meaning no requirement.

Right now checkLevel_gte and checkLevel_gt both return true early when activateData.getLevel() == 0, and only otherwise compare getCurrLevel() against level_gte (>=) or level_gt (strict). So a config that sets only level_gte or level_gt, leaving `level` at 0, skips the bound entirely. When `level` is non-zero, the bound is enforced even though `level` has nothing to do with it. The cause is that each gate reads the wrong field. The fix is to gate each method on its own field: getLevel_gte() == 0 and getLevel_gt() == 0 mean no requirement. The comparisons themselves stay as they are. I also rewrite the comments, which currently describe the getLevel() gating.

The tests should pin the boundaries. With level_gte 10, client level 9 fails and level 10 passes. With level_gt 10, level 10 fails and 11 passes. Using a group key separate from the existing `level` cases keeps those assertions, and the recorded "Client Level Out" output, untouched. The other test code builds the client data through setters, so TeActivateData probably needs setters for currLevel, countrycode and the related fields.